The car question list crashes once a brand's badge no longer holds a plain number. That happens after 100 or more selections under one name ("99+") or after an "ALL" entry (the localized "all" text). Further selections should keep the badge correct instead of crashing.

In the adapter, brandMap holds each brand's badge text. When a name repeats, the current value goes through Integer.parseInt and is incremented. The comment describes values counting up, "99+" from 100 on, and the localized "all" for an "ALL" entry. Once the stored text is "99+" or the "all" string, parseInt throws NumberFormatException. So any later selection under that name crashes.

I don't want to change what the map stores, because other code probably reads these strings for display. Instead I'll read the current value first. If it already equals R.string.all, I `continue` to the next entry, since "all" should never revert to a count. If it is "99+", I treat it as 100, so the count stays "99+" while an "ALL" entry still switches the badge to "all". Tests should cover: a brand passing 100 selections and then getting more; a plain selection after "ALL" keeping "all"; and "ALL" arriving after "99+".